The quiz ends one question early. It jumps to the congratulations screen as soon as five sums are answered, so the sixth quiz choice is never asked. The player should work through all six choices before the congratulations screen appears.

Right now the drawing code calls add with choices.get(valueQuiz). Straight after that it checks whether valueQuiz equals 5. If so, it resets valueQuiz to 0 and answer to " " and opens CongratulationsScreen. Because the counter is zero-based, reaching 5 means only indices 0 to 4 have been played. The last choice is skipped. I could change the 5 to a 6 there, but that check sits after choices.get(valueQuiz) has already run for the new index. Moving the end-of-quiz handling is cleaner. The drawing code already has a branch that runs secondExercise per column while the quiz is still going. I'll make its else do the reset and the screen switch. Its condition probably means choices remain, so the quiz ends exactly when the last one is done. I still need to check that the drawing code can't read choices past the end on that final frame.

The reset of valueQuiz and answer must still happen before the switch, so a later QuizScreen starts from the first choice. The tests have to follow. The round-trip test should build six sums, not five, and then land on congratulations. The test that skips the quiz should set valueQuiz to 6.